The coroutine that hands a clip's video path to GifVideoAction, VideoToGifCoroutine, is written against opaque short names: it extends K8.i_2, takes an I8.a_2 continuation, runs its body in a method called C and builds copies through x. Nobody reading it can tell it is an ordinary suspend lambda. The sibling coroutines in the action and album code are being moved onto the standard Kotlin coroutine types, and this one should match. Its behaviour must stay exactly the same, so that the video-to-GIF action keeps working while the code becomes readable and consistent.

Today VideoToGifCoroutine extends K8.i_2 and implements a raw Function2. Its constructor passes arity 2 and an I8.a_2 continuation to super. C(Object) first calls v0_2.G on the result and then reads the video path from clipData.d, cast to BaseVideoAction, for gifAction. invoke casts p2 to I8.a_2, calls x(completion, p1) and runs C with Unit.INSTANCE. x returns a fresh copy that holds the same callback, clipData, handler, fragment, gifAction and dialog.

Judging by how these methods are used, they are the standard suspend-lambda protocol under unclear names. The base class takes (arity, continuation). C is the body, invoked with the resumed result. G rethrows a failed result. x creates a new instance bound to a completion. So I map them onto SuspendLambda, Continuation, invokeSuspend, ResultKt.throwOnFailure and create. The other coroutines in this group, ExtractVideoFramesCoroutine, GifToPngFramesCoroutine and FlipVideoJob, are getting the same mapping, which keeps them all consistent. I also type the interface as Function2<Object, Object, Object>. Adding a wrapper would only hide the shape again, so I don't.

One trap is argument order. x takes the completion first and the value second, but create takes the value first and the completion second. invoke has to call create(p1, (Continuation)p2) so the continuation does not land in the value slot. The body itself is left alone: the cast to BaseVideoAction and the call into gifAction do not move. The only change in the body is that throwOnFailure replaces G. Any code that builds this class with an I8.a_2, or calls C or x on it, probably has to move to the new names. Whoever launches it still needs a look, as does whether I8.a_2 and Continuation are truly interchangeable there.

A test should launch the coroutine with a clip whose d is a BaseVideoAction. It should check that gifAction receives that video path. It should also check that invoke builds a new instance tied to the given continuation, and that a failed result passed to invokeSuspend is rethrown.